When a doorbell call push arrives while the app is in the background, the empty launch activity loads the device and account info but never opens the ring/call screen. The incoming call is silently lost. After loading, it should go on to the ring screen for that call, as the immediate path already does.

In the flag 1 path, the activity loads the device and then the account info. The final callback, onResult, is empty, so nothing follows once the data is in. The flag 2 path already builds a call screen through startVideoIntercom. That is why a foreground call rings and a background one does not. The fix is to finish the loading chain the same way. In onResult I build a CallerInfo with devType 11 and the stored callId, then hand it to startVideoIntercom. I reuse that path rather than starting RingLivePlayActivity directly, so the extras and routing stay in one place. The comment describing the flag actions needs updating to match.

One edge case is whether callId is set before this callback. It is probably read from the intent earlier in onCreate, but I should check that. A test should push a background call message and check that EmptyActivity starts with flag 1. It should then drive the activity through the device load. It should assert that a RingLivePlayActivity intent follows, carrying a CallerInfo whose callId matches the push. The loading runs asynchronously, so the test has to poll the main looper until the next started activity appears.